The feed item menu's callback for the top-post tag is called onFeedSelected2, which says nothing about what triggers it. That makes the listener hard to read and easy to confuse with other selection callbacks. It should carry a name that clearly identifies the top-post action, with behaviour otherwise unchanged.

Right now the menu-item handler in FeedViewHolder sends R.id.top_feed_tag to listener.onFeedSelected2(feed) and then returns true. The interface documents it as marking or unmarking the feed as a top post. The "2" suffix reads like a leftover copy of a generic selection callback, so anyone implementing the listener has to look up the doc comment to learn what it is for. I'll rename it to onTopPostClicked, which names the triggering event rather than an outcome. I'm not choosing a name like "pin" because the implementers handle it differently: some edit the feed, one shows the feed menu, one pins, one forwards it as a feed click, and one likes it. Whether those differences are intended still needs a look on its own.

The rename has to reach every implementer in the same step: BaseFeedFragment, BaseTimelineFeedFragment, ChildCommentFragment, FeedDetailFragment, FeedListFragment and HashtagFeedListFragment. Each of them declares the method with override, so the compiler will reject any one I miss. The method bodies and the doc comment stay the same. A test should check that selecting top_feed_tag calls the renamed callback exactly once with the bound feed and that the handler returns true.